The navigation screens are hard to read. RouteFragment, and the Goto, Navigation and route click/drop listeners around it, cast every settings lookup to String, every route to Route and every waypoint to Route.Waypoint2. They also pass bare numbers for view visibility and fragment transitions. The casts hide the real element types and can mask type mistakes. The numbers say nothing about what they mean. I want this code to rely on typed collections and to use Android's named constants, so it is easier to follow and to check. What the screens display and how they behave must not change.

Right now RouteFragment's update path reads its values from the `settings` map and writes them into the goto and route text views. Every lookup for WPI, WLAT, WLON, DTW, BTW, XTE, DTR, NavEnabled, ETA, EDA, ETA0 and EDT0 is cast to String. Routes come out of `getCurrentZone().routes` as Route, and waypoints come out of `route.waypoints` as Route.Waypoint2. Visibility of the active-waypoint row is set with the literals 0 and 8. The same pattern appears in GotoFragment, NavigationFragment, GotoClickListener, RouteRestartClickListener, WaypointClickListener and RouteDropListener. NavigationFragment also casts its title and icon views and passes 0x2002 to setTransition, and GotoClickListener passes 0x1001.

The casts are there because the collections are probably raw or declared too loosely. Once `pendingValues`, `routes`, `waypoints` and the route adapter carry their element types, the compiler checks what the casts only assert. So the real work sits in the declarations. I need to give `pendingValues` (and therefore `settings`) String values, give the zone's `routes` a Route element type, give `Route.waypoints` a Route.Waypoint2 element type, and make the adapter generic over Route. NavigationFragment's fields for the goto and create-route titles and icons also need TextView and ImageView types, so the casts there can go. Those declarations are in other files and still need a careful look. Anything else that puts non-String values into the settings map would stop compiling, and I want that, because it shows where the assumption is wrong.

I could have left the casts and only added @SuppressWarnings, or wrapped lookups in a helper. But that keeps the types vague at the source, and every new caller would need the same ceremony. Typing the containers once removes the casts everywhere and turns mistakes into compile errors. For the magic numbers, View.VISIBLE and View.GONE are exactly 0 and 8. FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE are 0x1001 and 0x2002. Swapping them in is purely a readability change.

Behaviour has to stay identical, including the edge cases. GotoFragment's comment notes that a missing key passes null to setText, which shows empty text. Dropping the cast does not change that. The ETA and ETA0 checks still test for null before calling contentEquals, and still fall back to "---". The WPI parse is still wrapped in a try/catch that leaves the index alone on failure. The NavEnabled lookup is still dereferenced directly, as it is today. The bounds checks also stay as they are: `k != -1 && k < routes.size()` and `j < route.waypoints.size()`. So does the empty-route guard before reading the last waypoint's cumulativeDistance.

Beyond the declarations, I should search the project for other casts on these same collections. An unnecessary cast compiles, but leaving a few behind defeats the point. I also need to check every writer into `pendingValues` to confirm it only stores Strings. The adapter and drop listener must agree on the generic type, so that getItem, remove and insert all take Route.

A test should pin down the observable output rather than the types. With NavEnabled "1" the active-waypoint row is visible, and with anything else it is gone. ETA "14:30" with EDA "12/05" renders as "14:30 12/05", while a null or "---" ETA renders "---". The same holds for ETA0 and EDT0. For a route of 5 waypoints with WPI 2, the waypoint count shows "3". When DTR is "---", the distance comes from the last waypoint's cumulativeDistance in the selected unit. The drop listener moving item 0 to 2 on [A,B,C] still yields [B,C,A]. The fragment transitions should still use the open and close animations. Beyond that, a clean compile with no casts left is the main check.